The diagnostic I/O configuration drops the preferred categories it is given. If I build one with a preferred-category argument, asking it for its preferred categories does not hand back the object I passed in. Callers who narrow diagnostic insights to certain categories get no effect. The configuration should keep and return exactly what it was given.

DiagnosticIOConf has a five-argument constructor that takes an InsightsPreferredCategory. Today it calls the four-argument super constructor and throws that argument away. Its own doc comment admits this: it behaves the same as the four-argument form. Whatever getInsightsPreferredCategory returns on the parent, it is not the caller's object. The fix is to pass insightsConf through to the InsightsOverallConf constructor that takes it, which probably already exists since other configurations use it. Then I delete the misleading comment. I prefer this to storing a field in the subclass, because the getter and the storage belong to the parent and a second copy could drift out of step.

The test in DiagnosticInsightsTest builds the configuration with InsightService.DEFAULT, "en", "IN", a UTC zone, and a fresh DiagnosticPreferredCategory. It asserts with assertSame that the getter returns that same instance, so both an equal copy and a default fail. The four-argument constructor keeps its current behaviour. I still need to check how the parent handles a null category.